The coin-tracking code in the carrom game uses names that no longer describe what they hold. The per-shot list of pocketed coins is exposed through an accessor called "trapped id list", though it holds Coin objects rather than ids. Its add method is named in the same way. A white counter is spelled inconsistently, and some placement helpers use vague variable names. I want these renamed so the scoring, foul and move-handling code reads clearly. Game behaviour must stay exactly the same.

Today `updatePlayerScore` loops over `CurrentMoveCoins.instance.getTrappedIdList()` and credits each coin to the player of its `coinType`. In `CurrentMoveCoins`, that accessor just returns the `pocketedCoins` list, and `addToTrappedIds` appends to it. So the field already has the right name, and only the public surface talks about "trapped ids", which it never held. The `whitecount` field sits next to `blackCount` with different casing. In the re-placement routine the outer loop variable `coinCount` is really the radius of the ring being searched around `xc`/`yc`. The parameter `c1` in `canCoinBePlacedAt` is the coin being placed.

I'm renaming in place rather than adding new methods beside the old ones. Aliases would leave two names for the same list. The callers all appear to be inside the project: this class, `FoulHandler` and `MoveCoinHandler`. I'll update the accessor and the add method together with the `whiteCount` field and its uses in `reset`, the counting switch and `getCount`. The accessor's doc comment should say the list holds the coins pocketed in this shot, in pocketing order. The local renames to `radius` and `coin` are purely cosmetic. The ring search still steps the angle by `radius * Math.PI / 4`, and the overlap check keeps its existing loop bounds and conditions. I'm not touching any logic here.

It's worth a quick search for any other references to the old names before finishing, such as tests or other state classes. A test should pin down behaviour that must not move. Pocketed coins still reach the score through the renamed accessor. Foul handling still sees the same list. `getCount(CoinType.WHITE)` still reports the white tally, and `reset` still zeroes it.